The deserializers still cast every value returned by SerializerUtils.readEnum to the enum they expect, such as PUDtmTriggerType for TriggerType. That is noisy, and a wrong cast only fails when the code runs. Reading an enum should give back the right enum type directly, so callers need no casts.

Today the TriggerType case in PUDeterminationDeserializer passes reader, PUDtmTriggerType.class, PUDtmTriggerType.values() and BeforeExecute to readEnum, then casts the result. The same pattern appears in the QO determination, validation, data source, param map, field map, execute condition, query property and query parameter deserializers. The cast is needed because readEnum probably returns a general type rather than the type named by its class argument. Keeping the casts, or adding one read helper per enum, would leave that repetition in place. I would rather have readEnum tie its return type to the class it is given. That signature change inside SerializerUtils still needs a look. Once the compiler infers the type, every call site can pass the result straight to its setter.

What readEnum does at runtime should stay the same. It takes the same four arguments, and BeforeExecute is still the default. Each caller has to be updated in the same step, and a call whose class and default do not match should then fail to compile. A test should read a written TriggerType back to the same PUDtmTriggerType. It should also show that text matching no constant still produces BeforeExecute, assuming readEnum falls back to the default in that case, which I still need to confirm.